The test that checks the banner ad and the privacy drawer item against the stored consent reaches the consent preferences through a chain of unclear single-letter names. Consent access is moving to readable, named types, and this test should reach the same stored preferences the same way, so it stays understandable and keeps compiling.

Right now bannerAndPrivacyItemFollowTheStoredConsent gets its SharedPreferences through z4.a_2.a(context).b().a.b. It then writes a consent_status value for each case in its table and checks the banner and privacy item. MainActivity is switching from those unclear types (g1_2, k1_2, j1_2) to ConsentSdk, ConsentInformation, ConsentUpdater and friends. Since the test pokes the same object graph, it has to follow that switch. Otherwise it ties itself to names that no longer describe anything and probably won't exist. I'm replacing the chain with ConsentSdk.get(context).getConsentInformation().store.preferences, which mirrors how the activity now gets consentInfo.

I'm leaving the cases and assertions as they are, since the behaviour shouldn't change. The test should still pin down that status 1 shows the banner and hides the privacy item, 2 does the reverse, and 3 shows both. One thing I still need to check is that the store field and its preferences field really are reachable from the test's package. I also need to confirm they resolve to the same SharedPreferences file the activity reads.